The dress-up store's category tabs (DressupCategoryItem) are laid out wrongly. They receive a 100 dp high strip and a horizontally spaced arrangement, but the helper they go through treats them as a vertical list, so the tabs stack in a column instead of scrolling sideways. The tabs should appear as a single horizontally scrolling row, keeping their spacing and right-to-left mirroring.

Today PaddingModifiers.lazyVerticalGrid forwards to lazyColumn with reverseLayout fixed at false. It takes a vertical arrangement and a horizontal alignment. Its only caller is the dress-up store's category tabs. That caller passes a 100 dp high strip and an arrangement spaced with rtlMirror, which is a horizontal arrangement, so the entry's typed parameters do not match what is handed in. The tabs are laid out as a column squeezed into a strip meant for a row. The name "lazyVerticalGrid" is misleading, but renaming it would mean touching the call site. So I keep the name and signature slot count and change what it does: it takes a horizontal arrangement and a vertical alignment and calls a LazyRow wrapper.

LayoutUtils has no row helper yet, so I add lazyRow there, forwarding straight to LazyDslKt.LazyRow with the same parameter order as the column helper. The shrunk form drops reverseLayout, but $changed and $default still reserve its slot, so the bit masks the caller passes stay valid unchanged. Alongside this, the dress-up category order is being aligned with DressUpCategoryType so each tab's title and icon match. A test should check that the tabs render side by side within the strip and that the spacing mirrors in RTL.